The applied-jobs list on the employee search dashboard is missing its image helper. Calling inject for AppliedJobRoleAdapter on the app component does nothing, so the adapter's mImageUtility field is never set. Any code path that loads an image through that field probably fails with a NullPointerException, or shows no image at all. The adapter should get its ImageUtility from the component the same way JobRoleAdapter does, so that applied job roles render their images.

Right now DaggerAppComponent.inject(AppliedJobRoleAdapter) calls MembersInjectors.noOp(), and its comment says the adapter receives nothing from this component. Nothing ever assigns the adapter's mImageUtility. Its sibling JobRoleAdapter is handled differently: it has a MembersInjector field that initialize builds with JobRoleAdapter_MembersInjector.create(getImageUtilsProvider), and its inject method delegates to it. The fault is that the component still treats AppliedJobRoleAdapter as having no injectable members, even though it now expects an ImageUtility.

I'll follow the JobRoleAdapter pattern exactly. I'll add an AppliedJobRoleAdapter_MembersInjector whose injectMembers assigns instance.mImageUtility from a Provider<ImageUtility>, then import it and give the component an appliedJobRoleAdapterMembersInjector field. initialize will create that field with the same getImageUtilsProvider, and inject will delegate to it. I could assign the field by hand inside inject, but that would break the convention the rest of the component uses. A no-op also can't be kept alive by changing only its comment. Reusing getImageUtilsProvider means the adapter gets whatever scoping that provider already has, probably the same instance JobRoleAdapter receives.

As for edge cases, the injector throws a NullPointerException on a null instance and asserts that the provider is non-null. The field must be package-visible to the injector, and mImageUtility probably needs an @Inject annotation in the adapter itself; that still needs a look. A test should build the component, inject a fresh AppliedJobRoleAdapter, and check that mImageUtility is non-null and is the object getImageUtilsProvider supplies. Passing null to inject should raise a NullPointerException.